Converting dp to pixels is spread across several helpers with different names: ScreenUtil.dipToPx, ScreenUtil.dip2px, DensityUtil.dip2px and DensityUtil.dpToPx. Callers pick whichever they find first. We want one consistently named conversion in ScreenUtil, used everywhere, so the code is easier to read and maintain.

In the crop intent, PhotoHelper sets outputX and outputY with ScreenUtil.dipToPx. Elsewhere the same job is done by ScreenUtil.dip2px in UpdatePopup, and by DensityUtil.dip2px and DensityUtil.dpToPx in DeliveryLocationActivity and OrderListAdapter. I am settling on one name, ScreenUtil.dpToPx, rather than keeping DensityUtil. ScreenUtil already holds getScreenWidth and most of the screen math, and dpToPx matches Android's own "dp" wording better than "dip".

One method now gets both int arguments (here, the cast dimension; 80; 35) and float ones (50.0F, 8.0F). It should take a float, so ints widen without truncating the float callers. The crop call keeps passing the int-cast result of getDimension. That value is already in pixels, so the call probably deserves its own look later; this rename should not change its result. Every remaining caller of dipToPx, dip2px and DensityUtil needs updating, and the DensityUtil imports need switching. A small test should check that dpToPx gives the same results as the old helpers at a known density.